The installed-packages update check still runs on the old helpers. It logs through an unclear b_2.K call, wraps errors in Failure2 via ErrorMapper.map, casts the remote data source before asking it for updates, and saves statuses through PaymentState. The rest of the code now uses the shared app.result types and Timber logging. This step should match, so that its failures look the same as those of the download path.

Today InstalledPackagesContinuation reads the installed packages from the package manager and maps them to UpdateRequest values. It then calls getUpdates on repository.appRemoteDataSource after casting it to AppRemoteDataSource. The updates are stored, and finally their statuses are saved with PaymentState.saveAll. Both try blocks log through android.support.v4.media.session.b_2.K, whose purpose is unclear, and return Failure2(ErrorMapper.map(e)). The download code now uses app.result Success/Failure, errors.ErrorMapper.toFailure and Timber.e. This class is probably one of the last places still on the result.* and error.* types. Mixed result types break when scope.process or any caller tries to tell success from failure.

I will swap the imports to app.result and errors.ErrorMapper and log with Timber.e. Failures become Failure(ErrorMapper.toFailure(e)). I drop the cast and assume appRemoteDataSource is typed so that getUpdates is reachable directly; that needs a check on AppRepository. Status saving moves to StatusListLambda(updates, repository.dataSource)(). I keep the order of updates before statuses, since the comment depends on it. I am not adding a new result wrapper, because Success and Failure from app.result are already used across the project. A test should check three things: a package manager exception gives a Failure built by toFailure, successful updates lead to statuses being saved after the updates are stored, and an exception while saving statuses ends up as a Failure in scope.process.